When the system recreates the car-credit person-info fragment, for example after process death or a configuration change, it loses its CarCreditModel and its enabled state. It comes back with no data and always editable. The model and the enabled flag should survive recreation so the page shows the same data and the same editability.

Right now newInstance writes data and enabled straight onto the fields mData and isEnable. The system rebuilds a fragment through its no-argument constructor and hands back the arguments bundle, but not values set on plain fields. So a recreated CarCreditApplyPersonInfoFragment starts with mData null and isEnable true, and a read-only application turns editable with no data. I'll have newInstance put both values into arguments under "data" and "enabled". The fields become lazy vals that read them back, with the boolean falling back to true. Because CarCreditModel goes in through putSerializable, the type needs to be Serializable, which I should confirm. Within the same process the bundle still holds the caller's own instance, so edits keep reaching the shared model as before. Only a recreated fragment gets a copy, and how that copy gets back to the parent probably needs a look.

Making mData a val breaks any outside code that assigns it, so I have to check for that. The same pattern applies to the shop-info fragment and the photo fragments. The lazy adapters that read mEnabled now get it from arguments. The photo-info container cannot put its fragment list into a bundle, so after recreation it has to rebuild the list from the pages its childFragmentManager restored. A test should recreate the fragment with the enabled flag set to false and some data. It should then check that isEnable and mData come back and that the photo adapters stay non-editable.